The factory switch in GraphElementFactory picks which element class to build using bare integers 0, 1, 3, 4, 5, 6, 7 and 9. Other places in the editor compare and pass element types as raw numbers too. Nobody can tell from these numbers which element is meant, and they can easily drift out of step. Each type should read as its meaning. Behaviour stays exactly the same.

Right now the factory switches on elementViewType using literal case labels. 0 builds a GraphElement, 1 a Camera, 3 a TransparentButton, 4 a CustomButton, 5 a TextControl, 6 a LinkControl, 7 a PViewSplit and 9 a CustomToolbarButton. The same numbers show up elsewhere, for example in the ObjectProperties check that disables the image controls, in the toolbar handlers that call setElementTypeToCreate, and in the right-click test for link controls. I'm replacing the literals with named int constants on GraphElement, such as ELEMENT_TYPE_CAMERA and ELEMENT_TYPE_PVIEW_SPLIT. They have to be compile-time constants, static final int, or the switch won't compile. Their values must match the old numbers exactly, because element types are probably persisted in project files.

I'm not changing behaviour as part of this. Types 2 and 8 and unknown values still fall through with retVal null, and the comment above the switch already notes that. I'll also check the other files that use raw type numbers, mode numbers and error codes so they move to constants in the same pass. A test should build each known type through the factory and assert the resulting class. For type 9 it should also check that the toolbar icon name is set.